The connected-call reminder screen still uses the old statistics class path and the old method names. Those have been retired across the caller module in favour of a renamed statistics package, with report methods named after the page they describe. It also still asks the caller category for a portrait through an accessor that no longer matches the category API. Until this screen follows the new names, it stops compiling against the updated module. It should keep recording the same show and button-click events for incoming and outgoing reminders, and keep the same fallback portrait, under the current names.

Right now ConnectedReminderStrategy imports CallerStatistics from the statistics package. When it builds the view it records a show event, statIncomingReminderShow for reminderType "1" and statOutgoingReminderShow for "3". Both get a sender and a position worked out from ReminderActivity. In onClick, the call, message and contact buttons each record a click through statIncomingReminderClick or statOutgoingReminderClick, with the codes "1", "2" and "3". For the portrait, when no contact photo has been set and a resolved tag exists, it calls resolvedTag.getPortrait.

The need comes from a module-wide rename. CallerStatistics now lives under stat, and its methods are named for the page and element they report. The neighbouring missed-calls strategy, the label style, the float manager and CtrlCfg are all moving to the same style. The new SingleMissedStrategy already imports from the stat package. So this class just has to follow suit, or it won't build. The category accessor for the drawable is now getPrimaryIcon, so the portrait fallback has to call that instead.

I'm mapping names, not changing behaviour. The incoming show becomes reportPhoneOverPageShow and the outgoing show becomes reportCallPagePhoneShow. The incoming click becomes reportPhoneOverPageButton and the outgoing click becomes reportCallPageButton. The arguments stay exactly as they are: the context, the sender and position strings for shows, and the same "1", "2", "3" codes for the three buttons. I'm deliberately not touching the reminderType branching, the order of callPhone, sendSms or openContact followed by finish(), or the guard that only uses the category icon when portraitView has no drawable and resolvedTag is non-null. I could take the chance to merge the repeated if/else blocks into a helper. That would widen the change for no gain and would make it harder to check that each event maps one-to-one.

Edge cases stay as they are. If reminderType is neither "1" nor "3", nothing is reported. A null drawable from getPrimaryIcon still leaves the view untouched, just as a null portrait did. I still need to confirm that getPrimaryIcon on the category returns the same drawable getPortrait used to, and not a different icon. I also need to confirm that the new report methods take the same parameter types, so the codes land in the same fields of the statistics payload.

Beyond this file, every other caller of the old package has to move too, or the build breaks. The ones I know of are the missed-call strategies, the label styles, CallFloatManager and CtrlCfg. A search for the old package name and the old stat*/upload*/record* method names should find any I haven't touched. For tests, I'd pin down three things. Type "1" fires the phone-over-page show and button events with codes 1, 2 and 3 for call, message and contact. Type "3" fires the call-page equivalents. The portrait falls back to the category's primary icon only when no contact photo is present.